The "enter a new password twice" check is copied into three screens: the fifth registration step, password recovery and the security section of the control panel. Each copy clears errors, rejects an empty first password and flags a mismatched confirmation by itself. Any fix or wording change has to be made three times and can drift between screens. There should be a single shared check used by all three.

Today UserRegistrationFragment5 reads tvPassword1 and tvPassword2 inside its continue-button listener. It disables both errors, shows R.string.empty_password on the first field when UtilsGlobal.isEmptyTrim holds, and shows R.string.incorrect_password on the second when the texts differ. Only when both checks pass does it store contrasena and recordarContrasena and navigate to fragment 6. PasswordRecoveryFragment and UserControlPanelFragmentEditSecurity repeat the same logic, but their mismatch message is the literal "Las contraseñas no coinciden". I'm moving this into UtilsUI as checkNewPassword, taking the two TextInputLayouts and the mismatch text. The mismatch text stays a parameter so each screen keeps its current message. The empty-password string comes from the layout's own context.

In this fragment the listener then becomes one if on that helper. On success it still reads tvPassword1's text for the view model, and the UtilsGlobal import goes away. The edit-security screen is the edge case, because it also checks tvPassword0 first. I keep that check local. If password0 is empty, I clear errors on all three fields before showing the error on password0, so stale errors on the other two disappear as they do now. A test should pin down four cases: an empty or whitespace-only first password sets the empty error on field 1; a mismatch sets the given message on field 2; matching non-empty input returns true with no error; and an earlier error is cleared on the next run.